The video player interface takes volume and playback speed as plain Floats. Nothing stops callers from passing meaningless values, and the video player does not match the player types that other Amalia players share. Volume and speed should be expressed with the shared common-player types.

Today `AmaliaVideoPlayer` declares `setVolume(volume: Float)` and `setPlaybackSpeed(speed: Float)`. The ExoPlayer-backed `VideoPlayerImpl` already works with wrapper types that expose `.value`. It passes `speed.value` and `volume.value` to ExoPlayer and feeds the speed into `AmaliaVideoPlayerStateAction.SetPlaybackSpeed`. So the interface is out of step with its implementation and with the common player module. The fix is to switch the interface signatures to `AmaliaPlayerVolume` and `AmaliaPlayerSpeed` from the common playbackspeed and volume packages. I prefer that to keeping raw Floats and converting at the boundary, because the shared types carry the meaning and can be reused by other players.

Other code has to follow. `VideoPlayerImpl`'s overrides and imports must drop the video-local `PlaybackSpeed` and `Volume`. The preview controller's `setVolume` takes `AmaliaPlayerVolume` too. Any other callers passing Floats probably still need updating. The state machine's `SetPlaybackSpeed` action probably also needs a look to check it accepts the shared type. A test should check that the value wrapped in each type reaches ExoPlayer unchanged, and that the speed is recorded in the state.